In the smart device home/away settings screen, the profile is saved on a background thread while the UI thread can still be changing the same profile object. A save can therefore capture a half-updated profile, for example a new enabled flag with an old home or away operation, and persist it. Saves should only ever write a consistent set of values that were applied together.

Today saveProfile sets the enabled flag, home operation and away operation on the profile field one after another. It then starts a thread that calls homeAwayProfileDal.saveProfile(profile). That thread reads the field when it runs, not when it is created, so a reassignment in between could make it save a different object. Nothing coordinates the thread's read with the UI thread's writes. The first save path, which uses finalProfile, has the same problem: the object is pinned, but access to it is not guarded. My fix is to capture the profile into a local and lock on that object. The three setters run inside one synchronized block, and the background save runs inside a synchronized block on the same object. A DAL save then sees either all three updates or none.

I lock on the profile instance rather than the fragment, because the instance is the shared state and it lets both save paths use one lock. applyAramLevels still receives the profile field, so it may see a reassigned object. That probably needs a look. This only works if other code that touches the profile also synchronizes on it. A test should run concurrent setter and save calls and check that every saved state is one consistent triple.